The launch screen no longer builds against the shared base module. The logging, preference-storage and account helpers it calls have been renamed there. The privacy helper's observable now comes straight from RxJava. The banner callback hands over a different data type. The privacy dialog now takes a pact id, a privacy URL, a service URL and a hint instead of the old text and status values. The splash gate needs to compile again and behave as before, with the privacy dialog receiving the values it now expects, so the app can start at all.

The splash activity is a gate with three flags: adReady, adLoaded and timerDone. It moves on when all three are true, or at once when skipToMain is set. Along the way it reads the encrypted open ID and JWT from storage, decides whether to show a language popup, and subscribes to PrivacyUtil's observable to learn whether the privacy dialog is needed. It also loads a banner through BannerPresenter and takes the first item of the result. Every one of those touchpoints goes through a helper whose name or signature has moved in the base module. AppLog, Preferences and UserSession are now LogUtil, SpUtil and ThirdAccountManager, and BaseActivity and IssueActivity already use the new names.

The renames are mechanical. I keep the same storage keys, KEY_OPEN_ID and KEY_JWT, and the same log messages. The SpUtil.init call stays before the country check, because subscribePush reads from storage and depends on it. The branch for the pk, in and pl sites keeps its order: it clears account data, sets skipToMain and calls tryProceed. NetworkSettings now exposes isNetworkPermissionGranted, and I use it in the condition that decides whether to build the presenter and load the banner.

The Rx pieces need more care. PrivacyUtil's field is now an io.reactivex Observable instead of the old wrapper type. Subscribing to it therefore expects io.reactivex.functions.Consumer and returns io.reactivex.disposables.Disposable. I switch the imports to those rather than keeping the project-local Consumer and Disposable, which would no longer match the subscribe overloads. The anonymous consumer's accept(PrivacyInfo) throws Exception already fits the RxJava interface, so the body stays as it is. When shouldShow is false it still sets adReady and calls tryProceed.

The privacy dialog call is the one place where meaning could quietly go wrong. startPrivacyDialog used to take full text, short text, pact id and status. It now takes pact id, privacy URL, service URL and hint, in that order. Several of these are probably plain strings, so the compiler would not catch a swapped pair. I pass getPactId, getPrivacyUrl, getServiceUrl and getHint from PrivacyInfo in exactly the new order and check the names against the declaration in PrivacyUtil. The request code 9898 handling in onActivityResult is unchanged: OK opens the advice screen, and cancel marks an exit and sets DisplayUtils exiting.

For the banner, the FileOperationView callback now passes BannerData instead of FileInfo. BannerData exposes getBanners, which is typed, so the cast to Banner goes away. I only change the type and accessor here; the rest of onFileReady still stores the file, sets adLoaded and calls tryProceed. The FileInfo import goes because nothing else in the activity uses it. The interface change in FileOperationView and the presenter that calls it still need checking, so that the override matches.

A test should pin down the mapping of PrivacyInfo fields onto the dialog's arguments, since that is the one regression type checking would miss. It should also cover the gate itself. With an empty stored open ID, onSubscribeComplete runs and adReady becomes true without submitSign. A non-empty ID goes through presenter.submitSign with the decrypted JWT. For the pk, in and pl sites the account data is cleared and the gate skips to main. A banner result sets adLoaded using the first banner. Finally, other screens that still reference the old helper names need a search, since the base module no longer provides them.